The video grid adapter used in the album screen no longer builds. It still imports the video listener and video item types from packages that the rest of the project has left, and it reads the item's old `path` and `selected` fields and calls the listener's old callback name. The other video screens already use the shared item type and the current listener interface.

This adapter should do the same, with no change in behaviour. Thumbnails must still load from the video's file path, the check icon must still follow the item's selection state, and taps must still report the bucket, list, new state and position.

Right now the adapter binds up to four cells per row, at `firstPosition`, `secondPosition`, `thirdPosition` and `fourthPosition`. Each is guarded by a check against `videos.size()`. Each cell loads a Glide thumbnail from the item's `path`, with `thumbnail(0.5F)` and the shared `requestOptions`, and shows or hides `selectedIcon` from `selected`. On a tap, and only while `VideosAlbumFragment.isActive` is set, it flips `selected` and sets the icon directly. It then calls `notifyItemRangeChanged(variable, 1)` and, if a listener is set, calls `onVideoCheckChanged(bucketId, videos, newState, position)`.

The problem is the types it names. The listener interface now lives in the notifier package, and `VideoItem` is now the shared item type. That type stores the file path in `subtitle` and the selection flag in `enabled`. The recent-images screen spells out this same mapping in its comment, and the date adapter already reads `subtitle` and `enabled` for video rows. The interface's check callback is now called `onProgress`, and the click callback is now `onError`. `VideoExpandableAdapter` implements it that way and still increments its selected count when the boolean is true. The names are unclear for what they do, but they are the interface's names, and I have to call them.

The Kotlin files bridge the old names with private extension properties such as `isSelected` over `enabled` and `path` over `subtitle`. This is a Java class, so that route is not open to me. I could add getters with the old names to `VideoItem`, but that class is shared across screens, and adding screen-specific aliases there would spread the confusion further. So I read and write `subtitle` and `enabled` directly, at every bind site and in both branches of the tap handler, and I switch the two imports.

Nothing else in the logic should change. The size guards, the `isActive` gate, the null check on the listener, the order of icon update, notify and callback, and the arguments passed to the listener all stay as they are. The only changes are the field names and the method name.

An edge case to keep in mind: `subtitle` must hold the real file path for every item this grid receives. If some producer fills `VideoItem` differently, the thumbnails would quietly load nothing rather than fail to compile. I will probably check the code that builds these lists.

The expandable adapter now assigns `gridAdapter.videoSelectListener = this` instead of calling a setter. I need to confirm that the field here is reachable under that name from Kotlin. Any remaining callers of `setVideoSelectListener` elsewhere also still need a look.

A test should pin down the following:
- Binding an item with `enabled` true shows `selectedIcon`, and binding one with it false hides the icon.
- The Glide request uses the item's `subtitle`.
- With `isActive` set, a tap flips `enabled` and invokes `onProgress` once, with the adapter's `bucketId`, the same list instance, the new state and the tapped position.
- With `isActive` cleared, a tap changes nothing and calls nothing.
- With a null listener, a tap still flips the state without throwing.